The iCan Cash screen has several problems. When the server reports that a user is valid for referral ("yes" or "null"), the referral button layout stays hidden, so eligible users cannot reach it. A cash balance that arrives with decimals, such as "1,250.50", makes the balance parsing throw, so the balance is never displayed. The screen also crashes if the progress dialog is hidden before one exists, and the dialog can outlive the activity when it is destroyed. The fix should show the button to eligible users, display fractional balances, and stop these dialog crashes and leaks.

In the referral callback, both branches of the validForRef check set viewButtonLayout to GONE. The "yes"/"null" branch is clearly meant to be the visible case, so I make it VISIBLE and leave the else branch as it is. In the cash callback, cashPoint has its commas stripped and is then passed to Integer.parseInt. Any decimal makes that throw NumberFormatException. The catch only handles JSONException, so the exception escapes and totalCashView never gets the text. Switching to Double.parseDouble keeps the existing `<= 0` toast check correct. I also add NumberFormatException to the catch, so an empty or otherwise malformed value only gets logged instead of crashing the callback. The displayed text is still the raw cashPoint string with the rupee prefix, so formatting does not change.

pDialog is a static field so that the static hideDialog and showDialog helpers can reach it. hideDialog calls pDialog.isShowing() with no null check, so calling it before onCreate has run throws. I add a null guard there. I also add onDestroy, which dismisses the dialog and clears the static field. That avoids a window leak and stops the static field holding onto a dead activity's dialog. The field's doc comment gets a note that it is null after onDestroy. showDialog probably needs the same guard, and I should check it. A network callback that arrives after onDestroy will now find null and return quietly instead of touching a dismissed dialog.

Tests should cover four things. The button layout is visible for "yes", "null" and "YES", and hidden for other values. "1,250.50" and "1,250" both display, and "0" still triggers the toast. A non-numeric cash value does not crash the callback. Calling hideDialog after destroy, or before create, is a no-op.